Several parts of the timetable app break on empty or unusual input. Confirming a blank hours box, or one holding only a minus, and confirming an empty code both fail instead of being handled. Hours that were never filled in are saved as the text "null" and later show up as "null". Showing the week before any timetable exists fails because there is no last lesson to check. A day with exactly one lesson is treated as having none. The wanted outcome: blank hours input shows the invalid-hours message, a blank code acts like any unknown code, and the week view always opens. Unset hours should be saved and shown as blank and kept out of the marks subject list. One-lesson days should count as school days.

Several handlers in this class assume their input is well formed. In the hoursOkCmd branch, Integer.parseInt is called on hoursInputBox without a guard, so an empty string or a lone "-" throws before the `hours<1` check can reach showInvalidHours. The codeOkCmd branch has the same problem with codeBox. The simplest fix is to start each value at 0 and wrap the parse in a try. For hours, 0 already goes to the invalid path. For the code, 0 matches neither 108 nor 654, so it falls through to whatever an unknown code does, which should be the About screen.

The nearest-day calculation indexes `times[hoursPerDay[0][dayOfWeek]-1][dayOfWeek]` and takes a substring of it. With no timetable loaded, the count can be 0, which gives index -1, or the entry can be null. Either way the week view fails. I could check each case separately, but the parsing that follows has its own ways to fail on a malformed time. So I will wrap the whole block from reading the time to the `dayOfWeek++` in one try and treat any failure as "day not passed". The wrap-around for indices 5 and 6 stays outside the try, so it still runs.

The save loop turns only "" into " ". Because it writes `""+subjects[a][b]`, a null entry is written as the literal text "null", and after reloading that text shows as a subject. I will treat null like "" and store " ". That spreads to the marks menu: its `listed` flag currently skips only null, so a saved blank " " would show up as a subject. I will also skip entries whose trimmed text is empty. The "Teraz" output for unset hours should then show a blank rather than "null", so the test expecting "Chyba - null0/1" has to expect the blank form.

In updateLesson, the branch for "no lessons today" tests `hoursPerDay-1 <= 0`. That also catches a day with one hour, because 1-1 is 0, so a one-lesson day is wrongly handled as empty. The comparison should be `< 0`, so only a count of zero takes that branch. I should check that the later code handles a single hour correctly once it gets that case.

Tests should cover these cases. An empty hours string should produce "Zlý počet hodín" and return to the hours box, and a later valid entry should still work. An empty code should open About. Opening "Zobraz rozvrh" on a Thursday before loading anything should give "Rozvrh - Štvrtok". The "Teraz" output for unset hours should no longer contain "null".